Several UI tests (weekly reads, profile, login, settings) each carry their own copy of the same EventBus listener: a list of BusEvents, a subscriber method, and register/unregister hooks. Settings even registers by hand inside a single test. This duplication is noisy and inconsistent. Every test should see the events posted during it without having to set up its own listener.

At the moment WeeklyReadTest keeps a private CopyOnWriteArrayList of BusEvent, subscribes with onEvent, and registers with EventBus.getDefault() in a @Before method and unregisters in an @After method. ProfileTest and LoginTest repeat this, LoginTest with a plain ArrayList. SettingsTest has the subscriber but registers and unregisters inside a try/finally in one test. The base AppTest already resets EventBus's defaultInstance between tests, so the bus is new for each test. That lets the listener move up into AppTest: a protected events list, a @Subscribe method, and registration in the existing freshPreferences @Before. An unregister in @After isn't strictly needed once the default instance is replaced, so a single registration point in the base class is enough.

For this file, that means dropping the events field, onEvent, listen and stopListening, along with the imports that only they used: BusEvent, EventBus, Subscribe, After, Before and CopyOnWriteArrayList. Any remaining use of events in the tests now resolves to the inherited field. The subscriber in the base class gets a different name, onPostedEvent. That is probably so it can't clash with a subclass's own onEvent, but every subclass copy is being removed anyway. A useful check is that the settings logout test still finds the last event with type 3 and isLogin false without any manual registration.